When the main screen's pager rebuilds its pages, for example after its adapter is notified of a change, the local book list comes back empty or stale. Later actions such as deleting a book stop updating it. The published list has the same problem. Both lists should reappear with their books after a rebuild and keep responding to events.

FragmentLocal registers with EventBus in onCreateView but only unregisters in onDestroy. When the pager tears down and recreates the page's view, the fragment instance survives and onCreateView runs again. That second register call probably fails or leaves the bus tied to the old view. There is also a lazy check: the adapter is created only when `adapter == null`. A fresh listView therefore never gets an adapter set, and later pages just notify an adapter that is bound to a dead view.

I'll move the unregister to onDestroyView so it pairs with the register in onCreateView. I'll also build and set a new BookAdapter whenever the current listView's refreshable view has no adapter. Notify-only paging stays for later pages of the same view. NetFragment has the same pattern and needs the same two fixes. The tests should call notifyDataSetChanged on the ViewPager's adapter to force a rebuild, then check that the book row comes back and that deleting it removes it from the new list.